When no fund account is available, the diskless trade panel shows the "无可用资金账号" error and then breaks when it tries to bind the available-balance display. The panel should still open: orders stay blocked, and only the balance display is left unbound. Separately, the one-second price refill used while quotes are missing leaves timer threads running. Each should end once it has done its work and should never keep the application alive.

When no entry maps to a `FundAccount`, `fund` stays null. The code raises the error alert, and the existing comment admits that `check()` blocks every order but that `initBind` still calls `fund.availableProperty()`, which dereferences the null. The smallest fix is to guard that one `MxBindings.bindSD` call in `initBind` with a null check. The price-limit bindings and everything else in `initBind` stay as they are. The `available` label then simply shows nothing. I considered returning early from `initBind`, but that would skip the unrelated bindings too. I'll also update the comment near the alert so it describes the new behaviour.

On the timer: whenever the best sell or buy price is negative, a new `Timer` is created with a task that refills the price via `Platform.runLater`. Each `Timer` owns a non-daemon thread that outlives the task, so repeated calls pile up threads, which can also hold the JVM open at shutdown. I'll make the timer a daemon and cancel it inside `run()`. That cancel happens after the task has started, so the current run finishes and the thread ends. Tests should check that building the panel without a fund account throws nothing and leaves `available` unbound, and that the refill still happens once after the delay.